The ball-to-ball collision check in BallView stores the distance between the two ball centers in a variable named `sqrt`. That name says how the value is computed, not what it means, so the check is harder to read. Rename it so the condition reads clearly, with no change in behavior.

In the collision check, the center distance is computed as the square root of the squared x and y differences and stored in a local called `sqrt`. It is then compared against `radius1 + radius2`, together with a dot-product test that the balls are moving toward each other. The logic is fine. The problem is only the name: `sqrt` describes the operation rather than the quantity, and it reads like the Math method, so the condition `sqrt <= radius1 + radius2` is harder to follow than it should be.

I'm renaming the local to `distance` and updating its single use in `isCollision`. I could also drop the redundant `Math.abs` or compare squared distances to avoid the square root. Either would change the computation, though, and this change is meant to be a pure rename, so I'm leaving the expression as it is. The variable is local, so nothing else needs updating. Any existing collision behavior should stay identical.